Pressing the search key on the soft keyboard of an edit text that uses the search listener crashes the app with a NullPointerException. Instead, the search action should run the caller's code and be treated as handled, while every other editor action should still fall through to default handling.

Today EditTextExtensionsOnSearchClosure implements TextView.OnEditorActionListener and takes no arguments. In onEditorAction it checks for EditorInfo.IME_ACTION_SEARCH and throws a NullPointerException; any other actionId returns false. The class gives the caller nowhere to hook in, so the search action can only crash. I'll give the class a constructor parameter, a plain () -> Unit callback. On IME_ACTION_SEARCH it runs the callback and returns true, so the event counts as consumed. A no-argument lambda fits the name "closure" and keeps call sites short. Passing the TextView or actionId would be more general, but nothing here needs them.

Other actions must still return false. The comment needs updating to match the new behaviour. Every place that builds this listener with no arguments probably breaks and needs a look. A test should show that IME_ACTION_SEARCH runs the callback exactly once and returns true, even when v and event are null. It should also show that another action, such as IME_ACTION_DONE, returns false and never runs the callback.